A comment in the start test for the IM app points readers to an "issue 36" ticket. That reference adds nothing for someone reading the code and may not resolve anywhere. The comment should describe what the assertions check, the tab words and icons and the title-button meanings, and no longer cite the issue number.

In ImStartTest, after logging in through ImSteps.logIn, the test finds the BottomNavigationView and loops over the five tab ids and their words (消息, 好友, 群组, 商城, 我的). A comment above that loop explains the intent: each tab shows its word and its icon, and the title buttons on the 好友 and 群组 tabs say what they do. It ends with "(issue 36)". That tracker reference ties the comment to a ticket instead of to the behaviour it describes. The description before it already carries the intent, so I only drop the parenthetical and keep the sentence.

This touches a comment only, so the test's assertions and behaviour stay exactly the same and there are no edge cases. No other files are changing alongside this one. No new test is needed.